The ad entry points in LionAdManager copy the result of AdConfigManager.isAdOpen() into a local boolean that is read once and never reused. This adds clutter to the guard checks. They should read directly while the early-return behaviour stays exactly the same.

In loadInsertAd, loadBanner and loadSplash, each method first stores AdConfigManager.isAdOpen() in a local adOpen. It then checks !adOpen, logs "ad control is not open" and returns. The variable exists only for that one check. Inlining the call into the if condition removes the noise without changing when the method bails out. isAdOpen() is still called exactly once per entry, so there is no extra evaluation or change in ordering. In loadSplash, the closed-ad branch must keep calling the splash listener's onFinish so the caller can move past the splash screen. I only touch the condition, not that branch body. GdtAdManager repeats the same guard pattern, so I am tidying it there too, to keep both managers consistent.

No behaviour changes, so there is nothing new to test. At most, an existing check can confirm that with ads switched off, each loader returns early and loadSplash still signals onFinish.